ImagePopupWindow refers to its layout, background color and child views by raw integer resource IDs. These numbers are unreadable and fragile: if the resources are regenerated or renumbered, the popup silently inflates the wrong layout or fails to find its views. The popup should refer to its resources by name, as other UI classes in the app are also being made to do.

Right now the ImagePopupWindow constructor inflates layout 2131428164 and fetches the background color 2131100523. It looks up the image, action, message and container views through four more hard-coded integers. Nothing ties these numbers to the resources they are meant to hit. Whenever the R class is regenerated, the literals can go stale without the compiler noticing. The failure would only show at runtime, as a wrong inflation or a null from findViewById followed by a crash on use. The fix is to import com.obdera.accmobile.R and use symbolic references: R.layout.popup_image, R.color.image_popup_bg, R.id.image_view, R.id.image_action_view, R.id.image_message_view and R.id.image_container. Once those are in place, aapt and the compiler check them.

I'm keeping the behaviour the same. The casts, the MATCH_PARENT sizing and the single AnimationHelper.startAnimationIfVisible call at construction all stay as they are. Before this builds I need to confirm that each named resource exists with exactly these names, and that each one resolves to what the literal pointed at. If any is missing, the layout and values XML has to define it. The ClassesListActivity, LoadingDialog and CwareAdapter2 classes are getting the same treatment, so names must not collide across those layouts. A simple instrumentation test should construct the popup and assert that all four child views are non-null.